Every test in the reference-details test class copies the same setup by hand. It creates a new default project as File > New does, makes a reference the current item, fires the row event, flushes, and then looks up the ReportView in the frame. There are three tests now, and each has its own copy of those lines. That makes the tests hard to read and means any change to the setup has to be made three times. I want the shared setup gathered in one place so each test reads as its scenario and its assertions only, with no change in behaviour.

Right now each test method starts by building a Workbench, calling bench.manager.newDefaultProject(true), flushing with Workbench.flush(), and taking the project from bench.app.getSelectedProject(). Later each one selects a reference to show it. It gets the project's ElementState from getSelection(), calls setCurrent(reference), fires a RowEvent with the test as source and row 0, flushes again, and finds the first ReportView under Snc.getFrame().getContentPane(). That is four lines, then five, repeated in three tests with the same local names in each. Nothing is broken. The problem is noise and the risk of the copies drifting apart.

I'll pull out two private helpers that match those two steps. The first takes a Workbench and returns the new default project. The second takes the project and the reference, makes the reference current, and returns the ReportView. I'm keeping them as two helpers, not one large setup method, because the tests do different things between the steps. The first imports an EndNote XML file and checks the decks root. The other two create a child under the decks root with CardActions.createChild and link cards to it with Link. Rewriting these as a JUnit @Before with fields would also work, but the first test still uses its bench variable later in the body, and the reference is only known in the middle of each test. Helpers that take arguments fit that better than fixture fields.

The project helper can be static, since it only touches the Workbench passed in and the static Workbench.flush(). The view helper has to stay an instance method, because the RowEvent uses this as its source. I'll keep that exactly so the event is built the same way as before. Both helpers declare throws Exception, since the test methods already throw Exception and the flush calls may throw checked exceptions. In the first test I keep the local bench variable because it is still in use there. The other two never use the bench after setup, so they can pass new Workbench() straight in.

The calls have to run in the same order as before, because the tests depend on timing. Workbench.flush() must still come after newDefaultProject and after fireEvent, and the view lookup must still come after the second flush, or the ReportView may not be built yet. The helper bodies keep the current statement order, so each test does the same work in the same sequence. The view stays final where the anonymous Runnable captures it. The lookup still takes get(0), so if there is more than one ReportView the same first match is returned as before.

Nothing outside this test class needs to change, since the helpers are private and use only APIs the tests already call. A short Javadoc on each helper will say what it stands for: a new project opened as File > New does, and making the reference current so it appears in the Factors view.

No new test is needed. This is a refactor, and the three existing tests are the check. They should pass unchanged. The first asserts the imported reference has 3 children and that the details text contains "Rivers" and "River Press". The second asserts the related cards table survives a toggle to text and back. The third asserts each row is named by its card and that editing the text writes "new note 1" back to the link label. If any of these starts failing, the helpers are not doing what the inline code did.